When a camera uploads over FTP into a subfolder such as DCIM instead of the root, the FTP upload screen stores the photo but never forwards it to the app server. The photo is silently lost. Forwarding failures are also invisible. If the server answers with an error or can't be reached, the photo is not counted anywhere, and the "上传失败" tab stays empty. Photos in folders should be uploaded like any other. Photos that fail to forward should show up in the failed tab with its count updated, so photographers at a live event know what didn't arrive.

Today the Ftplet's onUploadEnd builds the local path as rootDir plus a separator plus request.getArgument(). That argument is whatever the client put after STOR. It is relative to the session's current working directory, not to the root. A camera that changes into DCIM and then stores IMG_0002.JPG passes only the bare file name. The path I build then points at a file in the root that doesn't exist, and the photo on disk under DCIM is never read. A client that sends a relative path with subfolders works only by coincidence, and one that sends an absolute FTP path gets a doubled-up path.

The FTP server already knows how to resolve an argument against the session's working directory. So rather than tracking CWD myself or string-joining paths, I'll ask session.getFileSystemView().getFile(request.getArgument()) for the file. I'll take its physical file, cast to File, and use getPath(). That keeps the mapping from FTP paths to disk in one place, the server's own file system view, and it handles ".." and absolute arguments the same way the server did when it wrote the file.

The second problem is in uploadFile's background thread. When the HTTP response isn't a success, it only disconnects. When anything throws, such as a refused connection or a timeout, the catch block is empty. Either way the photo disappears from the user's view. I'll route both branches to one small helper that posts to the UI thread, because this runs on a plain Thread and touches views. The helper removes the entry from uploadingFragment, adds a LivePhotoBean for the path to uploadFailedFragment, and sets tv3 to "上传失败(n)" from that fragment's size. This probably mirrors how the success branch moves an item into the uploaded tab, but I should check that removeData is the right call there. Both fragments get null checks, since a slow upload can finish around the time the screen is being torn down.

For tests, I want three new cases beside the existing FTP test. The first changes into a folder before sending. It creates ftp/DCIM under the app's external files dir, which I take to be where the FTP root lives, then sends DCIM/IMG_0002.JPG over an ftp URL. It expects the uploaded count in tv_2 to rise by one from whatever it started at. The second stands up a local HttpServer that answers 500 and points the API base URL at it through ApiClientProvider.BASE_URL_PROPERTY. The third points that property at a port taken from a ServerSocket that has already been closed, so the connection is refused. Both of these expect tv_3 to read "上传失败(1)", and both must restore the property in a finally block so later tests still reach the stub server.

All of these open the same screen, and its FTP server binds port 6666. If an activity from one test lingers, the next test's server can't bind and the camera's send hangs until waitFor gives up. So I'll keep the opened screen in a field. The existing test will assign it too. An @After method will call callActivityOnDestroy on it, which presumably stops the server, though I should confirm that onDestroy actually does so.

To avoid repeating setup, I'll pull out two helpers. One signs in, grants the phone-state and storage permissions, and opens the Summit lobby upload screen. The other retries the FTP send until the address in tv_ip accepts it, falling back to localhost when that text is empty. It writes a few bytes that start with a JPEG marker. The failure cases share a third helper that swaps the base URL, sends IMG_0003.JPG, and waits on the failed count.